The permission-request dialog listener stores its permissions as a raw List and needs an explicit String[] cast when it passes them to requestPermissions. It should hold a typed list of permission names, so the compiler checks element types and the redundant cast goes away. Behaviour should stay exactly as it is.

RequestPermissionsDialogListener keeps a raw List of permissions handed in by HomeActivity. In onClick it converts that list to an array with toArray(new String[size]) and casts the result to String[] before calling requestPermissions with request code 3. With a raw type, toArray returns Object[], so the cast is the only thing making the call compile. Nothing stops a non-String element from being put into the list, and such an element would only surface at runtime. I'll parameterize the field and the constructor parameter as List<String> and rename the parameter from "list" to "permissions". The generic toArray then returns String[] directly, and the cast can be dropped.

This is the same cleanup that removes redundant casts and temporaries elsewhere, for example around findViewById in HomeActivity. The request code must stay 3, because the comment ties it to the activity's permission-result check. Any caller that builds the list should produce a List<String>, and that still needs a look. A test should confirm that clicking the dialog still requests the same permission array with code 3.